The in-memory compiler names its input "packageName" in the field, in the public setSource method's parameter, and in the source-file wrapper's constructor. In fact the value must be the fully qualified class name, because it is passed to Class.forName and becomes the path of the source URI. The misleading name invites callers to pass just a package such as "com.example", which then fails to load a class. The name should say what the value really is, and behaviour should stay exactly as it is.

Right now InMemoryCompiler keeps a String called packageName, set through setSource together with the source text. getCompilationTask returns null when it is unset. Otherwise it wraps the source in a MemorySource built from it, and MemorySource turns the dots into slashes to form a "string:///..." URI ending in the source extension. After a successful compile the same string goes to Class.forName with the custom class loader. Each of these uses needs a complete class name such as a.b.C. A bare package would give a URI for a package path and a lookup that fails. That lookup failure is caught as ClassNotFoundException and dropped, so the mistake would be easy to miss.

So this is a pure rename to qualifiedClassName in the field, the null check, the MemorySource constructor parameter, the Class.forName call, and setSource's parameter and assignment. I will not split it into separate package and simple-name fields. Every consumer already wants the joined form, so a split would only add joining logic and widen the public signature. A Java parameter rename does not change setSource's signature for callers, so no call sites break. Callers that pass a package-only string would still be wrong, though, and the places that call setSource probably need a look to confirm they pass the full class name.

Nothing in behaviour changes: the null early return, the compilationNeeded check that compares the new source against sourceCode by reference, and the URI format all stay the same. A test can pin that down. Setting a fully qualified name with matching source should compile and load that class. With no name set, getCompilationTask should return null.